The ButterKnife view-binding classes import CallSuper and BindingConstructor from packages such as "annotation", "annotations" and "e", and annotate their constructors with BindingConstructor. Those imports are probably unresolvable, so the module likely fails to compile. The bindings should use the standard AndroidX annotations so the project builds.

Right now ProOtherInfoActivity_ViewBinding imports CallSuper and BindingConstructor from a bare "annotation" package and marks both constructors with BindingConstructor. The one-argument constructor looks up views from the window's decor view. The two-argument constructor binds the target's fields from a source view. Sibling bindings such as CrmRecordFragment_ViewBinding, BanksActivity_ViewBinding and PrdWebTypeActivity_ViewBinding have the same problem, under "annotation", "annotations" or "e". These packages are probably not on the classpath. The project already uses AndroidX classes such as androidx.recyclerview, so the matching annotations belong in androidx.annotation.

I'll import androidx.annotation.CallSuper, keep using it where unbind() already does, and replace BindingConstructor with UiThread. UiThread is the annotation ButterKnife's own bindings carry on these constructors. It also states the real constraint: the constructors touch views and must run on the main thread. Inventing a local BindingConstructor annotation would only keep a nonstandard name alive. Binding behaviour doesn't change, so the check that matters is that every binding compiles. That includes the files I haven't opened yet, which I still need to sweep for these stray imports.